The reading views call the shared ad-reporting, touch-dispatch and click-tracking helpers under a mix of names. In the left/right reader, the last-page and recommend reports go through calls like logAfterLastPageClick and logRecommendRequest. The vertical-mode holders call the same kind of event through reportClick, reportRequest or reportAdShow. The activity's native-ad container is also fetched through different getters depending on the caller. This makes it hard to see which event a call reports and easy to wire up the wrong one. I want every caller to use one consistent, event-specific set of names, with no change in what gets reported.

In the left/right reader, the after-last-page and recommend ads are reported through several helpers on `AdReportUtil`: `logAfterLastPageRequest`, `logAfterLastPageImpression`, `logAfterLastPageClick`, and the three `logRecommend*` variants. Placement ids are joined with `joinVendorPids`. Page taps go through `ReadTouchDispatcher.dispatchTap`, and the first click on a material goes through `XFAdClickHandler.reportClick`. The vertical-mode holders reach equivalent helpers under other names, such as `reportClick`/`reportRequest`/`reportShow` and `reportAdRequest`/`reportAdShow`/`reportAdClick`. `BannerCommView` uses a six-argument `reportRequest`. For the Facebook native ad, each caller hides and reshows a container on the activity, but through a different getter: `getAdBannerView`, `getOverlayView` or `getLoadingView`.

The underlying problem is naming drift. A name like `reportClick` says nothing about which slot or mode it belongs to. Because the same name appears on both `AdReportUtil` and `XFAdClickHandler`, it is easy to misread. I am settling on names that state the action and the slot: `requestReadingLastPageAd`, `showReadingLastPageAd`, `clickReadingLastPageAd`, `requestReadingRecommendAd`, `showReadingRecommendAd` and `clickReadingRecommendAd`. Alongside those come `joinAdPlaceIds`, `trackDefaultClick`, `dispatchTouch` and `getNativeAdLayout`. `BannerCommView`'s extra-argument request becomes `reportAdExtra`, and `RecommendViewHolder` moves from `LinkOpener.openRoute` to `LinkOpener.open`, which this reader already uses.

I could add the new names as aliases and leave the old ones in place, but that keeps both vocabularies alive, and callers would keep drifting. Renaming at every call site across the readers, holders and banner view is the cleaner path, and the compiler will catch any caller I miss. I keep the arguments exactly as they are: the context, the key from `getAdKey` or the vendor pid, the fixed Chinese label strings such as "左右模式-章节末广告" and "左右模式-推荐未广告", and the vendor name. The reported data must not change.

There are edge cases to check. `getNativeAdLayout` has to return the same view that `getAdBannerView` returned for the reading activity. Otherwise the hide-on-load and show-on-error / `onLoggingImpression` toggling would act on a different view. That needs a look in the activity and in `BaseActivity`, since `BannerCommView` casts to `BaseActivity` and relies on the same getter there. The null checks around the container must stay. The first-click guard on `isClickFlag()` must keep calling the tracking method only once before `setClickFlag(true)`. I also notice that `reportRecommendClick` and `reportAfterLastPageClick` here actually send show events, and `reportAfterLastPageAd` sends the click. I am keeping each call mapped to the same event it sends today. The misleading method names deserve their own follow-up rather than being folded silently into this rename.

Other things have to move together with this. The definitions in `AdReportUtil`, `XFAdClickHandler`, `ReadTouchDispatcher`, `LinkOpener` and the activity classes need renaming. Any caller in the further files not touched here has to be updated too, or the build breaks. If any of these helpers are referenced by name through reflection or keep rules, that also needs a check.

A test should confirm that the behavior is identical. For each slot and mode, request, show and click should each fire exactly once with the same label and vendor name as before. The API batch should report one request with the joined place ids and vendor name "api". The click tracker should run only on the first click of a material. The native-ad container should be hidden while loading and visible again after an error or an impression.